Some region names in the address picker come out garbled. The problem shows up when a name's UTF-8 bytes fall across a 4096-byte boundary in the bundled region.json. For example, picking 江西省 → 抚州市 → 金溪县 should display "江西省 抚州市 金溪县" exactly. Every name should be read intact, and the asset stream should be closed once it has been read.

Right now initAreaData reads region.json in 4096-byte blocks and turns each block into a String with new String(bytes, 0, len) before appending it to a StringBuffer. A Chinese character takes several bytes in UTF-8. When one of those characters straddles a block boundary, each half is decoded on its own and becomes replacement characters, so that name is corrupted in mAreajsonObject. The InputStream is also never closed. I could keep the per-block decoding and carry leftover bytes into the next block, but that is fiddly. A Reader would also work. Simplest is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so a character can never be split mid-decode.

The decode still uses the platform default charset. That is probably UTF-8 on Android, but passing the charset explicitly is worth considering. I'll declare input before the try and close it in a finally block, swallowing any IOException from close. The test should pick a province, city and county whose bytes cross a block boundary and check the assembled text in addr_code_tv.